While drunk, the hidden night vision that comes with the state does not give steady sight. It is short and only renewed once it runs out, so the screen keeps flickering. Drunk players should get smooth, constant night vision for as long as the effect lasts.

Right now DrunkEffect's tick hook, m_6742_, adds a 100-tick night vision only when the entity has none. The effect's visual strength pulses once fewer than 200 ticks remain. A 100-tick effect therefore starts out already pulsing and stays that way until it lapses and gets re-added. The existing comment treats "re-add when it lapses" as fine, but that is exactly the cause of the flicker.

My plan is to read the current instance with m_21124_ and reapply a 400-tick hidden instance (same ambient, no particles, no icon flags) when it is missing or has 300 or fewer ticks left. That keeps the remaining time at 300 or above, well clear of the 200-tick pulse. I prefer this to refreshing every tick because it does not rebuild the effect constantly.

A night vision from another source that has more than 300 ticks left is left alone. I should probably check how m_7292_ merges with a shorter existing instance.

The F7 test's expectation and label move from 100 to 400. It should pin that, after the effect is cleared and one tick passes, the duration is exactly 400.